The search channel's listener interface and its methods carry names that have nothing to do with search. It is called a timeline listener, and its callbacks are "position changed" and "selections changed", yet they actually remove or replace a search agent's annotation highlights in a reader document. This misleads anyone reading or implementing them. The names should say what the callbacks do, in line with the wider clean-up of channel naming.

Today AnnotationSearchService implements TimelineListener. Its onPositionChanged(layerId, publicationId, readerDocumentIndex) looks up the AnnotationLayerSearch for that id and, if one exists, clears highlights; unknown ids are dropped. Its onSelectionsChanged takes a list of SearchResultItem and replaces the highlights. The dispatcher routes SearchAgentRemoveAnnotationsNotification to onPositionChanged and SearchAgentReplaceAnnotationsNotification to onSelectionsChanged, going through a channel field named interactor on a registry field named timelineInteractor. Nothing here concerns timelines or positions, so the names are simply wrong. I could keep the old interface and only add doc comments, but the call sites would still read as nonsense. Renaming is the honest fix.

I am introducing a SearchAgentListener interface with onRemoveAnnotations and onReplaceAnnotations, taking the same parameters, and making the service implement it with its method bodies unchanged. I am also renaming the channel's field and setter to searchAgentListener and setSearchAgentListener, renaming the registry field to readerDocumentSearchChannel, and updating the dispatcher. Registry fields such as pagesInteractor, fileInteractor, positionInteractor and mimeTypeInteractor, along with MediaProvider, get the same treatment in the same pass. Every caller of the old setters and getters probably needs updating, and I still need to check those. This is a rename only, so a test should pin down that a remove notification clears and a replace notification replaces the highlights for a known layer id, and that an unknown id is ignored.